The live list adapter does not compile. Its row-view code refers to a view holder named `LiveListAdapter$TextViewColumn`, and no such type is declared in the source. The holder's fields include the avatar image, name, time, title, summary and the current `LiveJsonNew` item. The adapter should build and recycle rows exactly as it does today, and the same cleanup is needed in the other list adapters that reference `$`-named holders.

Right now `getView` creates a `LiveListAdapter$TextViewColumn` when `convertView` is null. It fills in img, name, time, title and summary with `findViewById` and stores the holder with `setTag`. When a row is recycled, it casts `getTag()` back to that same `$` name. Nothing in the source declares that type, so the file can't build. I'll declare a static nested `TextViewColumn` inside the adapter, with the fields `getView` already uses plus `public LiveJsonNew json`. It keeps the adapter-taking constructor because the call site passes `this`, and it holds that reference in a final field. Then `getView` uses the plain nested name for both creating the holder and casting the tag.

A static class is the better choice than an inner class. An inner class would already have the outer reference, so the explicit constructor argument would be redundant. The static form also matches the holders I'm adding to MetalsRankAdapter, FundAdapter and CommissionAdapter, each of which gets the same `$`-to-nested rename. Field names must match how `getView` uses them. Anything still referencing the `$` form elsewhere probably needs a look. A test should inflate a row, recycle it, and confirm the tag comes back as the same holder with its views bound.